The connect-status repository's observer methods still carry "Music" in their names (addMusicStatusObserver, removeMusicStatusObserver), even though they handle connection status observers. Callers such as the loader are misled by this. The names should describe what the methods actually do.

ConnectStatusRepository keeps a list of ConnectStatusObserver instances. addMusicStatusObserver adds an observer only if it is not already in the list. removeMusicStatusObserver removes it if present. setConnectStatus stores the new status in mCachedStatus and then calls notifyMusicStatusObserver, which runs onConnectStatusChanged on every observer. Nothing here involves music, so the names are unclear and make callers guess what they are registering for. I'll rename all three to the ConnectStatus form. The duplicate-skipping and the notification order stay as they are.

Keeping the old names as deprecated aliases isn't worth it. The public pair is probably used in only a few places, so a plain rename is simpler. ConnectStatusLoader registers in onStartLoading and unregisters in onReset, so both of its calls need updating. I still need to search the project for any other callers of the old public names, and possibly matching declarations in ConnectStatusSource. Behaviour is unchanged, so any test should only confirm that adding an observer twice still gives one callback, and that a removed observer gets no callback.